Many Robolectric tests sign in by repeating the same two lines. One starts the stub API server. The other creates and saves Facebook credentials for "fb-1001". This duplicated setup is noisy, and if the way tests sign in ever changes, every copy has to be updated by hand. Tests should have one shared, clearly named way to sign in as the standard test user.

Right now, LocationRadiusActivityTest's radius test calls stubs.api.ApiServer.start() and then Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false) before it sets the radius and builds the activity. The same pair is copied into the flag feed, edit profile, discover, notification settings, genre grid, discover sections, venue and search results tests. The search test's comment calls the user "Dana". I'll add a static signInAsDana() to a shared TestScreens class in com.elvavik and call it in place of each pair. I prefer one helper over a JUnit rule or a base class because some callers are @Before methods, some are test bodies and one is a private static helper, and a plain static call fits all three.

The helper has to do exactly what the pair did, in the same order: start the server first, then save credentials. Otherwise tests that depend on the server being up would act differently. Each file then drops its Credentials import, since nothing else in it uses that import. No new test is needed for the helper itself. The existing tests, such as the one checking that the picked radius reaches the server, still need to pass unchanged.